The Zelle token detail screen shows some email tokens as phone numbers. Any key that contains exactly ten digits goes to the phone section, so an email address holding ten digits (for example a number-based username) shows in the wrong section. Emails should always show as emails.

Right now the fragment takes zelleToken.getKey(), trims it, strips every non-digit character and counts what remains. If exactly ten digits are left, phone is set true, otherwise the key is treated as an email. That count ignores every other character, so an address like 5551234567@example.com strips down to ten digits and gets classed as a phone. The email_section and phone_section views then show the wrong one.

The smallest fix is to keep the ten-digit rule and also require that the key has no "@". A phone number never contains one, and every email does. I'd rather add that single check than write a full email or phone pattern, because the digit rule already handles formatted numbers like "(555) 123-4567". The comment needs rewording to match the new rule. Tests should check that a formatted ten-digit phone still counts as a phone, that an email holding ten digits counts as an email, and that "1-555-123-4567" still goes to email.